The white-noise volume list observed through getWhiteNoiseVolumeListLiveData includes volume rows of every audio type, not only white noise. Screens watching it therefore see other audio types' volumes mixed in. It should emit only white-noise rows, matching what its name promises.

Right now getWhiteNoiseVolumeListLiveData runs "SELECT * FROM zm_audio_volume" with no filter, and it re-emits whenever that table changes. The zm_audio_volume table holds volumes for several audio types. The lookups next to it, such as getAudioVolumeVO("5", 1) and getWhiteNoiseVolumeListByAudioIds, treat type 1 as white noise. So the LiveData also hands back common-audio and other rows that share the table. The fix is to restrict the query to audio_type = 1, the same white-noise type the other lookups use. I would leave the observed-table list and the non-transactional flag as they are. I am editing the Room-generated implementation here, so the @Query on the DBAudioVolumeDao interface probably needs the same WHERE clause. Otherwise regeneration would undo the change.

For the test, I would store the same audio id under both types: one white-noise row with volume 30 and one common row with volume 70. Then I observe the LiveData forever, wait until it emits, and assert that it yields exactly [30]. That pins down the case where the common row used to leak through.